The SIM-expiry list screen no longer builds now that the shared helpers it depends on expose nullable machine numbers and a property-style renew listener. Tapping "renew" on an expiring SIM must still open the renewal page with the user's token and that item's machine number.

Today the activity registers the renew callback through `adapter.setOnRenewClickListener`. In `gotoSimPackageActivity` it fills a `MutableMap<String, String>` with `Glob.token` and `item.machineNo` and passes it to `UniMpManager.open`. The shared classes are being reshaped for Kotlin callers. Machine numbers now come back as `String?`, as the other activities' `Glob.curMachineNo` and `bindInfo.machineNo` show. Listeners are also plain assignable properties now. So both call sites stop compiling here.

I assign the lambda to `adapter.onRenewClickListener` and widen the map to `MutableMap<String, String?>`. I prefer that to `!!` or dropping null entries, because a crash on tap is worse than letting the renew page handle a missing value. `Glob.token` is probably nullable too, and the wider map covers it. I still need to check that `UniMpManager.open` accepts nullable values. A test should confirm that tapping renew opens the renewal page with the right token and machine number, and that a null machine number does not crash.